The project's shared helpers for the user session, the network layer and the URL builders are being moved to one consistent set of names, and this purchase-complete screen still calls the old ones: the guest check, the current-user check, the plain GET request helper and the background and purchase-info URL builders. Until it is moved over, the screen no longer lines up with the rest of the code base. The screen should use the renamed helpers while behaving exactly as it does today: same follow button handling, same sign-in redirect, same three data loads.

Right now the fragment asks UserManager two questions. isCurrentUser(user) decides whether to hide the follow button on the signed-in user's own content. isGuest() is asked in three places: in the follow click handler to send a guest to AuthActivity's sign-in intent with request code 24, in onViewCreated to decide whether to register with FollowManager, and in onDestroyView to decide whether to unregister. The three loaders, loadBackground, loadPurchaseInfo and loadRelatedBackgrounds, each go through Requests.get with a URL from UrlFactory. Each response first checks FragmentUtils.isUnavailable before touching the view.

The need is naming, not behaviour. Across the project the same helpers are getting new names, and the neighbouring files that change alongside this one are to use them: isSameUser, isLoggedOut, and Requests.requestByGetAuth, requestByPostAuth and requestByDeleteAuth. The URL builders are renamed the same way, so backgroundUrl becomes selectUrl and purchaseInfoUrl becomes purchaseImageInfoUrl, while suggestContentsUrl keeps its name. This fragment has to follow, or it is left calling names the rest of the code has moved away from.

I am doing a straight one-to-one swap at each call site rather than adding a local wrapper or reshaping the guest logic. Each check and request keeps its exact position, condition and callback. The response listeners, the FragmentUtils guard and the Background, PurchaseInfo and Backgrounds result types all stay as they are. Going by its name, the new request helper probably sends an authenticated GET. I should look at requestByGetAuth to confirm it matches what Requests.get did for these three calls, especially for a logged-out user opening this screen. I also need to confirm that selectUrl and purchaseImageInfoUrl build the same addresses that backgroundUrl and purchaseInfoUrl built.

The one pairing I have to keep is the listener registration. The comment in onDestroyView says its check must match the one around addListener in onViewCreated, so that the listener is removed only if it was added. Both sites have to switch to isLoggedOut together; if only one switched and the predicates differed, the fragment could remove a listener it never added or leave one registered. The comments still speak of "guests", which still reads correctly under the new predicate, so I leave them. The follow button label is still updated from FollowManager.isFollowingUser even when the button is hidden, and that stays as is.

A test should pin down that nothing moved. The follow view should be GONE when isSameUser is true for the shown user. A logged-out follow tap should start the sign-in intent with code 24. addListener and removeListener should be called under the same condition, including a run where the login state is the same at view creation and destruction. Each loader should request the URL its builder produces and deliver the parsed result to the same handling as before.